CellBondGraph exposes its cellAtoms list and edges map as raw collections. Every caller has to cast elements, and a wrong element type only shows up at runtime. The fields and constructor should carry real element types so the compiler catches mismatches, in line with the other voronoi holder classes.

CellBondGraph currently declares cellAtoms as a raw ArrayList and edges as a raw HashMap, and the constructor takes the same raw types. Its doc says equality compares both collections and leans on the elements' own equals. Nothing stops a caller from putting arbitrary objects in. Consumers have to cast, and raw-type warnings spread through the code. SearchContext, BondNetwork and Face are getting the same treatment, so this class should match them.

The atoms are crystal.Atom. Each edge key is an atom id (Long) mapping to a List of kotlin Pair of neighbour id and grid.CellIndex, so edges becomes HashMap<Long, List<Pair<Long, CellIndex>>>. I keep the concrete ArrayList and HashMap field types so existing construction sites still fit, and I only add type arguments. Equality and behaviour don't change. Callers that build the map with int keys or non-List values probably need adjusting, and I still need to check each construction site. A test should build a graph with typed atoms and edges and confirm that equal contents compare equal.